Tapping a sample kind on the home screen should make sure the photo index is being built, but today the indexing service only gets started when it is already running. So when it is idle, tapping a kind never kicks it off. That leaves photo selection without fresh picture info. The tap should start indexing whenever it is not running, and the home test should check this.

In MainActivity.clickMain I read the tag, take SavePicInfoService.running into a local called refreshing, and call startService only when refreshing is true. That is inverted. The point is to start the photo index when it is idle, and starting it while it already runs adds nothing. The fix is to negate the condition so startService fires only when the service is not running. Everything else in clickMain stays as it is, including the index-based routing that follows, where index 1 opens the birthday screen. I prefer this to dropping the guard and always calling startService. The guard is clearly meant to avoid re-triggering a running index, and the static running flag is what the method already consults.

For the test, I extend the existing home flow in HomeTest. First I clear any services started during setup, so nothing earlier leaks into the assertion. Then I lay the list out again, click its first child, and assert that the next started service's component class is SavePicInfoService. This relies on the flag being false in the test environment, which is probably its default. I also update the class comment to mention the sample kinds.